The active trip screen has fallen out of step with the shared view-binding, progress, formatter and job helpers it depends on. Those helpers now expose different names and signatures, so this presenter no longer builds against them and sits apart from sibling presenters such as the order and cancellation screens. It should be brought in line with the current helper APIs. The driver must see exactly what they see today: the same countdown, labels, map marker titles and button actions. Nothing should change in behaviour, and the build should pass again.

ActiveTripScreen is a presenter that binds trip data to a set of view wrappers in `views`. It drives a countdown on `views.progressIndicator` by clamping the remaining time to `totalMs` and calling `setProgress(totalMs, shownMs)`. When there is no timestamp it calls `clearProgress()` and stops tracking. It builds a duration label through `getTimeFormatter(null).format(durationMs, true)`, but only when the duration exceeds 100 ms. It renames map overlay markers through a `MarkerView`, feeds `fixSubject` with a marker built from `job.getRideProfile()`, and formats minutes with `formatMinutes`. In the bind routine it wires the primary, secondary, toggle, share and call actions by assigning an `action` field, then calls `refreshJob()` and `onViewBound()`.

All of these touch shared code whose surface has moved. The sibling presenters I am aligning with already assign `clickListener` instead of `action`. The duration formatter there uses names like `formatDuration`, and the control task that toggles this screen already refers to `views.progressIndicator`. So the cause is not a logic bug in this file. It is a set of stale references. The trip callback type is now `JobStatusListener`, the overlay marker type is `PlayerControls`, and the rest follow the same pattern.

I want the smallest edit that keeps behaviour identical, so I am only swapping call sites. I am not restructuring the countdown or the binding order. I could wrap the new helpers behind local shims that keep the old names, but that would only hide the drift and leave this presenter different from its siblings. Renaming in place is clearer. The one change that needs real care is the progress call. The old `setProgress` took total first and shown second. The new `scheduleRange` takes `(shownMs, totalMs)`, so I must pass the arguments in that order. Getting it backwards would compile, because both values are longs, and it would quietly invert the bar. The no-timestamp branch now goes through `scheduleInit()`, which probably resets the indicator the way `clearProgress` did. I should still check that.

Several replacements are not obvious renames, and I want to confirm each one before relying on it. The duration label now comes from `resolveTracker(null).formatDistance(durationMs, true)`. The marker subject is fed from `job.getFirstTrip()` instead of `getRideProfile()`. The minutes string uses `formatNumber`. The trailing bind step is now `bindJob()`. Each of these probably keeps the old meaning, but the names alone do not prove that. I still need to check what `formatDistance` produces for a millisecond input, and whether `getFirstTrip()` returns the same place object `GeoMath.toMarkerFromPlace` expects. Everything else in the bind stays as it is: the secondary action is still nulled and hidden, the status text is shown only when `routeVisible` is explicitly true, and share and call still get `ControllerTask` indices 1 and 2.

The edge cases I want to keep working are these. The 100 ms threshold for the duration label stays. A remaining time larger than the total is still clamped, so the indicator never gets `shownMs` above `totalMs`. A null `lastTimestamp` still yields "?". An overlay whose title is unchanged must not touch its marker, and a null marker is skipped. The other callers of `onViewBound`, `TripCallback` and the removed helper names in other files also need the same treatment, otherwise the build only moves its failure elsewhere.

A test should pin down the progress argument order by asserting that the indicator receives the clamped shown value and the total in the new positions. It should check that the no-timestamp path resets the indicator and stops tracking. It should verify that each action view ends up with a non-null `clickListener` of the expected task index, and that the secondary one is null. It should also confirm that the duration label appears only when the duration is above 100 ms.